A cleanup pass is wanted across the form-entry code. The question popup's row-numbered title update, for example, carries casting noise that hides its intent. Elsewhere there are misspelled constants, magic numbers and misleading variable names. Readers should be able to follow this code easily, and nothing users see may change.

In the popup fragment, the code appends the current row, shown as the row index from mTableIndicators plus one, to the question text. For required prompts it sets mQuestionText through Html.fromHtml with a superscript asterisk. Otherwise it appends the row number directly. Both branches cast mQuestionWidget to QuestionWidget before reaching mQuestionText. The field is probably already declared as QuestionWidget or a subclass, which would make the cast pure noise. I still need to check the declaration, because a broader type would make dropping the cast a compile error.

I drop the cast and keep the two branches exactly as they are. The same pass fixes the FILER_MANAGER_EVENT spelling, replaces the literal slot 2 with a named state, and renames a misleading TextView variable. A compile check covers most of this. A test can pin down that a required prompt still renders the asterisk before " (n)" and an optional one just gains " (n)".